In the home menu, the link rows under the Connect and Music sections carry the item IDs for the theme and music entries. A tap is probably routed by that ID, so the rows can open the wrong screen. The Connect row should identify as the community notice, and the Music row as the calm notice.

MenuRows builds the home list as pairs: a SectionHeaderItem at each HomeSection's order(), then a LinkItem at order() + 1. Under HomeSection.Connect the LinkItem uses R.id.home_item_theme, and under HomeSection.Music it uses R.id.home_item_music. If tap handling dispatches on this ID, which seems likely, the Connect row follows the theme path and the Music row follows the music path. The rows are meant to be notices, so the fix is to give them R.id.notice_community and R.id.notice_calm.

I'll change only the ID argument. The title string resource, icon resource, the two boolean flags and the order stay as they are, so layout and appearance don't move. I still need to confirm that both notice IDs exist and that the click handler has branches for them, and check whether anything else relies on the old IDs appearing in this list. A test should build the rows and assert that the LinkItem at Connect's order() + 1 has notice_community and the one at Music's order() + 1 has notice_calm.